When a download fails, DownloadFileFromURL still tells its listener the download completed successfully: any exception during the copy is only logged, and onDownloadComplete(true) follows anyway. Callers then act on a missing or partial file. A failed download should be reported to the listener as unsuccessful, the same way cancellation already is.

Today doInBackground wraps the connection and copy in a catch-all that logs e.getMessage() and swallows the exception. onPostExecute then unconditionally calls downloadListner.onDownloadComplete(true). So the only false the listener ever sees is on cancellation, as the class comment admits. The cause is that the background step has no way to pass failure to the UI-thread callback. The task is typed AsyncTask<Void, Void, Void>, so I could change the result type to Boolean, but that changes the signatures of doInBackground and onPostExecute. A boolean field set in the catch block is the smaller change. onPostExecute runs after doInBackground completes, so the UI thread should read the value the background thread wrote.

The listener then gets !failed. Success keeps reporting true. The cancellation path stays as it is, though I should check how it reports false. A partial file may still be left at mDestination on failure, and callers probably need a look to see whether they now handle false by cleaning up or retrying. I'll update the class comment. A test should use an unreachable or invalid URL and check that the listener receives false. A good URL should still give true.